The chat item binding for the "welcome girls" message still depends on an unclear internal pair of types, `e7.b_2` and `e7.c_2`. It implements the first as its binding interface and calls `e7.c_2.a` to look up each child view. Sibling message bindings are being moved onto the standard AndroidX view-binding contract, and this one should match them. That means the same interface and the same child-lookup helper, with the same behaviour when a required view is missing. The goal is bindings that read and behave like ordinary AndroidX view bindings, so adapters and tooling can treat them uniformly.

Right now `ItemMessageWelcomeGirlsBinding` declares `implements e7.b_2`. Its bind routine walks a fixed set of ids inside a labelled `missingId` block: `blurView`, `blurView2`, `cp`, `cpKeepTalking`, `fun_keep_talking`, `gl_chat_end`, `gl_chat_start`, `iv_error`, `pb_sending`, `state` and `tv_message`. For each id it calls `e7.c_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The names `b_2` and `c_2.a` say nothing about their purpose. From the call pattern they are clearly the binding-interface role and the find-child-by-id role.

The need is consistency. The other message bindings in `app.binding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These include `ItemMessageBotGirlsBinding2`, `ItemMessageHumanBinding` and `ItemMessageSubBinding`. Leaving this class on the old pair would keep it the odd one out. Any code that expects a `ViewBinding` would not accept it.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. Every `e7.c_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same `(rootView, id)` argument shape. I'll use fully qualified names at the call sites, which is the style used in `ItemMessageHumanBinding` and `ItemMessageBotGirlsBinding2`. I'll also add imports for both types so the file stays in step with those siblings, even though the qualified names make the imports redundant. `ItemMessageSubBinding` uses short names instead. Either form compiles, so I'm matching the closest siblings rather than changing style.

I'm keeping the explicit casts such as `(BlurView)` and `(AudioPlayerBar)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit mechanical. The order of lookups, the id assigned before each call, and the `break missingId` on null all stay exactly as they are. A missing view should therefore follow the same failure path after the block as today. I am not touching what happens after the block, so I still need to check that it reports the failing id the same way.

Several things need a look. The class must still provide the method `ViewBinding` requires, a `getRoot()` returning a `View`. Its public `rootView` field is a `ConstraintLayout`, so the accessor probably already fits, but I should confirm the signature. The module also needs the AndroidX viewbinding artifact on its classpath. The sibling bindings rely on it too, so it is probably already there. Any adapter or helper that refers to these bindings as `e7.b_2` will need updating to the new type. I also need to find whether anything else still uses `e7.b_2` or `e7.c_2` before deciding whether they can go.

A test should inflate or bind the welcome item layout and confirm that every field comes back non-null with the expected type. Those fields are `blurView`, `blurView2`, `cp`, `cpKeepTalking`, `funKeepTalking`, `glChatEnd`, `glChatStart`, `ivError`, `pbSending`, `state` and `tvMessage`. A second case should bind a root that lacks one of these ids and assert that binding fails on the same path as before. A compile-level check that the class can be assigned to an `androidx.viewbinding.ViewBinding` variable guards the interface change itself.